UserManager no longer fits the shared code around it. It still calls an oddly named logging helper, a main-scope factory from the ktx package, an older MMKV delegate for the token, a setter on IMManager, and an accessor on SSEManager, and those forms no longer match the current common, core, IM and SSE modules. I want UserManager updated to the current APIs without changing its behaviour. Login should still connect IM with the user's IM info, sign-out should still stop SSE, the token should still survive restarts with blank meaning logged out, and the guest-mode and refresh-failure messages should still be logged.

UserManager is a KeyValueStore object that holds the current user. On login it caches the entity, stores the token, notifies listeners, hands the user's IM info to IMManager and connects. On sign-out it resets the LiveData to emptyUserEntity, disconnects IM and stops SSE. When refreshing the profile it bails out early if hasValidProfile() is false and logs that it may be a guest. Otherwise it launches updateUserInfoAsync through launchCatch in whichever scope it can find: the given scope, then the lifecycle owner's lifecycleScope, then a fresh main scope. refreshToken also launches into a fresh main scope. The logging calls go through p0_2.c0 and p0_2.o. That naming is unclear and does not say which log level each one uses.

The shared modules have moved on, so these references need updating. launchCatch is a CoroutineScope extension that takes a context and an onError callback, and that matches how UserManager already calls it. The scope fallback is the problem: it comes from a createMainScope helper in the ktx package. I'll use kotlinx's MainScope() directly. That is a SupervisorJob on the main dispatcher, which is probably what the helper produced anyway. These fallback scopes are never cancelled, as before. The work is short-lived and fire-and-forget, so I'm keeping that as it is rather than redesigning it here. I also considered switching to launchCatchGlobal. I'm not doing that, though it would not change which dispatcher the fallback path starts on, because the refresh call already asks for Dispatchers.Main.immediate explicitly.

For logging I'm moving to blankj's LogUtils. The guest-mode message is a warning, so it gets LogUtils.w. The refresh failure carries the throwable, so it gets LogUtils.e with the exception attached. The messages themselves stay as they are. The PaymentHelper update does the same kind of swap, to LogUtils.d.

The token delegate becomes mmkvNullableString(). What must not change is that it stays persisted under the same property so existing installs keep their stored token. That probably depends on the delegate keying by property name, as before, and I still need to check that. The doc comment names the delegate, so it gets updated too. It still has to say that signOut and isExpired write "" rather than null, and that readers treat blank as logged out.

IMManager now exposes imInfo as a property, so login and the profile refresh assign it instead of calling setImInfo. On login the value may be null when the user has no IM block, and it is assigned null just as before. In the refresh it is only assigned inside the let, so a missing IM block leaves the previous info alone. SSEManager.getInstance() becomes requireInstance(). I still need to confirm what it does if SSE was never initialised before sign-out, since a "require" accessor might throw where the old one did not.

Other callers such as CommentView and SquareLoveHotViewModel are moving to launchCatchGlobal and launchCatchInViewModel with onError, so this fits the same migration. A test should pin down several things. The token persists across a reload of the store and reads blank after sign-out. Login sets IMManager.imInfo from the entity and then connects. The guest path sets emptyUserEntity without launching a refresh. A failing updateUserInfoAsync is routed to onError instead of crashing. Sign-out still calls stop on the SSE instance.